BaseActivity logs the "HoroscopeTransit" app-closed event by testing whether it is an AspectActivity. The base class therefore depends on one subclass. Any other activity wanting its own close label would need another type check there. Each activity should declare its own label instead. AspectActivity still needs its current import of the touch-area helper updated.

Today, when no fragment is showing, BaseActivity's close logging falls into an else branch that checks `this is AspectActivity` and calls `viewModel.logAppClose("HoroscopeTransit")`. That forces BaseActivity to import AspectActivity. It also means the base class has to know about every screen that wants a label. I'm moving the label onto the activity itself: BaseActivity gets an open `closeLabel` that defaults to null, and the else branch logs it only when it is non-null. AspectActivity overrides it with "HoroscopeTransit". A `when` on activity types would be the obvious alternative, but it grows with every new screen.

Activities that don't override the label must still log nothing, exactly as before, and the fragment path stays unchanged. In the same file, `expandTouchArea` now comes from `app.chat.adapter`, like the other fragments. A test should check that closing AspectActivity logs "HoroscopeTransit" and that closing a plain BaseActivity subclass logs nothing.